When the user leaves the shin guard info screen during a firmware upgrade and comes back, the app breaks, because the screen's start handling skips the framework-required super call while upgrading. Coming back mid-upgrade should work, and the upgrade should finish normally on both shin guards.

Right now ShinInfoActivity.onStart calls super.onStart only when isUpgrading is false. The idea was to keep the base class start logic from disturbing a running upgrade. But Android requires the super call in onStart, so a restart while upgrading probably throws SuperNotCalledException. I could try to gate only the BLE-specific parts of the base class. That would mean reworking BaseShinBleActivity, and I first need to check whether its start logic really interferes with the DFU. The minimal fix is to always call super.onStart, and to update the isUpgrading comment so it no longer says onStart checks the flag.

The existing DFU test shows the gap: no test ever backgrounds the screen. StartedApp.start only keeps the built activity. I'll keep each activity's ActivityController in a map that is cleared per test, and add a backgroundAndBack helper that runs pause, stop, restart, resume and then idles the looper. In the shin update test I'll call it after the right guard reaches 50%. The test should then pin down that both guards still complete.